PremiumFeatureDialog configures its ActionDialog through ActionDialog's own property names (colorConfigs, bgPanel, headIcon, commonTitle, descContent, btnText1, btnTextCancel). These don't match the names the premium dialog is meant to use for its card, icon, title, content and button labels. The code is hard to read against its layout. The dialog should read in its own vocabulary, with identical behavior.

Right now the apply block on ActionDialog clears colorConfigs and sets selectedIndex to -1. After setContentView it assigns bgPanel, headIcon, commonTitle, descContent, btn1, btnText1, btnCancel and btnTextCancel from findViewById with fixed numeric ids. Then both buttons just dismiss. The names come from ActionDialog and describe a generic panel, not this dialog's card, icon, title and content. I want PremiumFeatureDialog to say items, cardView, ivIcon, tvTitle, tvContent, tvBtn1 and tvCancel.

I won't rename the fields in ActionDialog itself, because other callers probably still use the current names. Instead I'll add delegated properties there (items by this::colorConfigs, cardView by this::bgPanel, and so on), so both names point at the same storage. This file then switches to the new names. The numeric ids, the order of lookups after setContentView, selectedIndex = -1, and the dismiss-only click listeners all stay the same. btn1 and btnCancel keep their names. A test should check that assigning through an alias is visible through the original property, for example that cardView and bgPanel return the same view. It should also check that the dialog still shows and dismisses as before.